The new forget-password screen, and probably the register screen as well, needs a "获取验证码" button that asks the server to text a verification code to the entered mobile number. If the server refuses, its message should appear as a toast. On success the user should see a confirmation, and the button should stay disabled for 60 seconds while it shows the seconds remaining, so users cannot request codes too often. After that it should return to its normal label. The behaviour should be the same on every screen that offers it.

Screens that extend the base menu activity currently have no shared way to request a verification code. The forget-password activity wants to call one helper with its button and the trimmed username/mobile. The register screen probably has its own handler-and-thread code for this, which still needs a look. Putting the logic in the base activity means every subclass gets the same lockout behaviour. It also means each screen does not repeat the Handler, the JSON parsing and the countdown. The network call goes through URLServer.getValidateCode with AppToolKit.APP_TYPE on a background thread stored in mThread. The reply comes back on a Handler, following the pattern the other activities use.

The Handler ignores every message whose what is not 0. It parses msg.obj as JSON and treats any code other than "0" as a failure, showing the server's "message". On "0" it shows vcode_success, disables the button, and starts a CountDownTimer(60000, 1000). Each tick sets the label to the remaining seconds followed by "秒后重新获取". The seconds are rounded up with (millisUntilFinished + 999) / 1000, so the first tick reads 60 and not 59. onFinish re-enables the button and restores R.string.getValidateCode. The button is only disabled after the server confirms, which means a refused request can be retried at once. A JSONException is only printed. One edge case remains: a second tap while a request is in flight can start another thread, because the button is still enabled during that window.

New imports are needed for CountDownTimer, Handler, Message, Button, Toast, URLServer and the JSON classes. The string resources vcode_success and getValidateCode must exist. A test should check that a refusal leaves the button enabled and shows the server message. It should also check that success disables the button with the 60-second countdown label and re-enables it with the original text when the timer finishes.